Required-field validation probably does not handle a drop-down (combo box) with nothing selected the way it handles an empty text field. Picking nothing should show the usual "【类型】必须填写！"-style message and fail validation, so forms cannot go ahead with a required choice left blank.

FieldValidator.textRequired is meant to reject empty input and tell the user which field is missing. For a JComboBox with no selection, getSelectedItem() returns null, and I suspect the method either assumes a text component or calls toString() on that value. I still need to confirm which against the method body. The fix belongs in FieldValidator. Null and blank selections should be treated as "not filled" and go through the same message path as text fields. Quietly returning false is not enough, because the user would not learn which field is at fault.

The test has to cope with the modal dialog. I run textRequired inside a FutureTask on its own thread. The test thread then calls Dialogs.answer(OK_OPTION), which returns the dialog text, and I check it is exactly "【类型】必须填写！". Then combo.get() must return false. Because get() throws checked exceptions, fieldValidatorRules has to declare throws Exception. The existing assertions in that test stay as they are.